When the current user's isdomain value is null, opening the competition screen and fetching the remaining chances crashes with a NullPointerException. A missing isdomain should simply be treated as a non-domain user (userType "1") so the chance count still loads.

In getChance, CompetitionActivity builds the request map and sets userType by calling isdomain.equals("1") on the current user info. The comment even notes that isdomain must be non-null or equals throws. So any user whose profile comes back without isdomain crashes before the request to COMPETITION_CHANCE is ever sent. The mapping itself is fine: "1" becomes "0", everything else becomes "1".

The smallest fix is to flip the comparison to "1".equals(isdomain). A null then just falls into the "1" branch, which is what "any other value" already meant. I prefer this over an explicit null check or a default in the user info class, because those touch more code and change nothing else. UserMgr.getCurUserInfo() itself could still be null, but that is a separate matter I'm not handling here. I'll update the comment to say null maps to "1". A test should check that "1" gives userType "0", and that "0", another value and null all give "1" without throwing.